The search result adapter, like its sibling list adapters, does not build cleanly. It imports its load-more capability under an unclear name, d.c.a.c.a.i.i_2, and takes DateFormatter from an old package. It also only accepts a non-null list, and a search hit whose title is null can break binding. The adapter should use the adapter library's real load-more support and the shared date formatter, accept a null initial list, and show hits with no title without crashing.

Right now SearchResultAdapter takes a non-null MutableList<SearchInfo> and implements an interface with the unclear name i_2. It takes DateFormatter from app.base.util. In convert it strips tags from item.title, which can leave content null, and passes that straight to SpannableStringBuilder. That constructor expects a CharSequence and most likely throws on null. NewsAdapter and RewardAdapter already take a nullable list and pass it into BaseQuickImproAdapter, so the base class probably accepts null. The library's own LoadMoreModule interface is what actually gives an adapter load-more behaviour.

So I'll swap i_2 for com.chad.library.adapter.base.module.LoadMoreModule and point DateFormatter at yc.com.base.utils. I'll make the data parameter nullable to match the other adapters. I'll fall back to an empty string when content is null. That is simpler than skipping the span logic, and the keyword block still finds no match in an empty string.

The same import and nullability fixes have to land in the other subject adapters too. OrderAdapter also needs its child-click registration spelled as addChildClickViewIds, and SubjectDetailAdapter its Glide crop as centerCrop. A test should check three things: the adapter builds with a null list, a SearchInfo with a null title binds to an empty title, and the keyword is still coloured at offsets in the tag-stripped text.